The timeline feed shows the wrong state on some cards as you scroll. Cards that get reused can keep a "saved" indicator from an earlier item, or lose the save button. The view count and its icon can stay hidden even on items that have views. Also, the author line with the relative date can come out garbled, or fail to render, when the user or group name contains a percent sign. Every card should show its own save state, its own view count and a correct name-and-date line.

In the bind path, the adapter already resets per-item state on the recycled holder: the expanded flags and the two study-activity views are cleared at the top of bind. The save and saved buttons are not reset there, so a holder that toggled to "saved" for one item carries that look into the next. The view-count block has a similar asymmetry. When the count is empty or not positive, it hides contentImage and contentViews. When the count is positive, it only sets the text and never makes those views visible again. Once hidden on a holder, they stay hidden. The fix follows the existing reset pattern: default to saveButton visible and savedButton gone, then show both view-count views in the positive branch. Any later logic that marks an item as saved probably still overrides the default, but I should check that it runs after the reset.

The name-and-date line builds a format string by concatenating str, which holds user-derived HTML, in front of " · %s". A '%' in a name then gets read as a format specifier, which garbles the output or throws. Passing str as an argument to a fixed "%s · %s" pattern avoids that in both the time-ago branch and the formatted-date branch.

Tests should cover three cases. A holder rebound from a saved item to an unsaved one shows the save button. A holder rebound from a zero-view item to a positive-view item shows the icon and the count. A name containing '%' renders literally.